Several shared fields on the main application class have names that describe the wrong thing. The grid's linear and angular steps are called "spacing" and "zoom", the selection distance threshold is "step", the calculation progress reporter is "newSymbolMode", the message on/off flags live in "prefsManager", the shape tree is "theme", the polar link list is "views", and node lookup is "findViewById". Anyone reading the canvas, interlacing or preferences code is misled, and "zoom" is easily confused with the canvas's real zoom. Please give these fields names that say what they hold, with no change in behaviour.

Today the code reads fine only if you already know what each field secretly means. In the canvas's selection loop, a candidate is kept when its distance is not greater than `Arabeske.settings.step`, so that field is really a selection sensitivity, not a step. The preferences test expects `settings.zoom` to become 2.25 after a formatted field is reformatted, and the round trip treats `spacing` and `zoom` as grid values. Yet `CanvasPanel` has its own observable `zoom` that triggers a redraw, so a settings field with the same name invites mix-ups. `settings.newSymbolMode` is only ever called with `setStatus` and `setPercent` during interlacing, so it is a progress and status reporter. `prefsManager` is used only for `getFlag`, `setFlag` and `ensureFlag` on message keys such as "Canvas-Msg-Leak". `theme` is assigned `ShapeTree.getInstance()` and then checked for `isChanged()` and `getSlot`. `views` holds `Link` objects, and `findViewById` returns something with `setSecondary`, which is a node.

The cause is plain misnaming, not a logic fault, so I mean to rename the fields and the lookup method to match what they hold: grid linear and angular steps, selection sensitivity, calculation status, message flags, shape tree, polar links, and a node finder. I considered adding better-named aliases or explanatory comments and leaving the old names in place, but that keeps two names for one object and lets new code pick up the misleading one. A straight rename, applied everywhere at once, is the cleaner choice, since every use is a static field access the compiler will catch.

The main risk is the saved configuration. The preferences file is written and read back by `saveSettings` and `loadSettings`, and the test checks that the file contains "(Canvas-Msg-Leak true)". I need to confirm that the keys written to disk are explicit strings and not derived from Java field names, for example by reflection. If they are derived, a rename would silently break existing user files, and the on-disk keys must stay as they are. The message key strings themselves, such as "Canvas-Msg-Leak" and "Link-Msg-Illegal-Target", are not part of this rename and stay untouched. The leak warning in `CanvasPanel` resets the shape tree before a pass and reads it afterwards, and that logic must keep exactly the same order under the new name.

Beyond `CanvasPanel` and the interlacing code, every other reference has to follow: preference panels that bind fields to the grid and sensitivity settings, the loader that fills the polar link list, link code that looks up nodes, and the tests. `PolarLinkTest` casts the last element of the link list and looks up node 1, and it also turns a message flag off in its setup. All of those move to the new names, and a project-wide search for each old identifier should come back empty when I am done.

For tests, the existing ones are the right guard, because behaviour must not change. The preferences round trip should still restore 0.02, 5.0 and 0.04 after in-memory values are overwritten, and the leak flag should read false after a load. The reformatted field should still yield 2.25 for the angular step. Re-allowing a switched-off message from the preferences tab should still set the flag to true and write "(Canvas-Msg-Leak true)" to the config file. The polar link tests should behave exactly as before.